The hand-written Moshi adapters for the composite sections (the portfolio obbe/bex section, the mood-and-tendencies section, the CMS market top and bottom sections and others) do not use Moshi's own API for writing JSON, building parameterized types and reporting null or missing fields. Each one imports look-alike helpers from a different in-house package (json, app.moshi, serialization), so the adapters are inconsistent and tied to those packages. They should use Moshi's own classes directly, with parsing, error reporting and output kept exactly as they are today.

Right now this adapter imports JsonWriter, MoshiUtils and JsonUtil from a package called json. It builds the container adapter through MoshiUtils.newParameterizedType and MoshiUtils.subtypeOf, and it throws JsonUtil.unexpectedNull when a key holds an explicit JSON null and JsonUtil.missingProperty when a key is absent once the object has been read. The sibling adapters do the same job with the same helper names, but they import them from app.moshi, serialization and json. So the problem is not the logic. It is that each adapter relies on its own local copy of things Moshi already provides.

I could merge these into one in-house utility package, but that keeps a wrapper that only forwards to Moshi. Moshi already has com.squareup.moshi.JsonWriter, Types.newParameterizedType and Types.subtypeOf, and com.squareup.moshi.internal.Util with unexpectedNull and missingProperty. Moshi's own codegen uses these with the same argument shapes, so I can change imports and call sites and leave everything else alone. The catch is that Util lives in an internal package and can change between Moshi releases. Generated adapters already accept that risk, and I accept it too. The JsonWriter swap probably matters more than it looks: the toJson override has to match the writer type JsonAdapter declares, so I'll check that it still compiles cleanly.

Behaviour must not change. The arguments stay the same, including "data_" as the property name and "content" as the JSON key. Explicit nulls still fail at once, and absent keys still fail after the loop in the order id, type, content, container. Repeated keys still overwrite, and the container is still read as CompositeContainer with any type argument. I still need to confirm that Moshi's Util produces exception messages that callers and logs can live with, in case anything matches on the old text. The same edit applies to MoodAndTendenciesSectionJsonAdapter, both CmsMarketSection adapters and the other adapters still importing the local helpers. After that I'll check whether anything still uses those packages.

Tests should cover the following. A null value for each key throws JsonDataException naming both the property and the JSON key, with "content" reported for data_. Absent keys are reported in the order given above. Unknown keys are skipped. A container with any payload type deserializes. A toJson/fromJson round trip produces equal objects.